AdOpenHandler holds its ad as an AdSlotHolder. That type describes the slot rather than the ad itself, so the handler does not fit how ad data is passed around now. Callers that have the ad model cannot build the handler cleanly. The handler should take and keep the ad model directly, so its redirect and preload logic works on the actual ad data.

Right now AdOpenHandler keeps a private final AdSlotHolder field named adModel, and its constructor (context, sessionId, adModel, slotId, isInteractive) takes an AdSlotHolder in that place. The field name says "model", but the type is the slot holder. That mismatch is probably why callers who hold the ad model have trouble building the handler. I mean to switch both the field and the constructor parameter to AdModel from the same config package and add its import. I keep the AdSlotHolder import because other code in the class may still use it, and I still need to check that.

An adapter that wraps the model in a slot holder would keep the wrong type around, so I am not doing that. Every method body in the file that calls AdSlotHolder-specific accessors on adModel has to be moved to the matching AdModel accessors. Every place that constructs AdOpenHandler in other files needs the new argument type. A test should build the handler with an AdModel and check that the open/redirect and preload paths read the expected fields from it.